The competition tests, like many other screen tests, each declare their own Robolectric application with `@Config(application = BaseApplication.class)`. That is repeated boilerplate, and it is easy to get wrong when someone adds a new test class. The suite should run under one shared application setting, so no test class has to choose its application itself. The competition test should also stop carrying the case where a visitor's vote leads to the login screen.

Today `CompetitionTest` imports `BaseApplication` and `Config` only to put the class-level `@Config(application = BaseApplication.class)` on itself. Its sibling test classes do the same: news detail, albums, play-list sheet, competition home, report and music lists. I am moving that choice to one common place. `AppTestBase` or the Robolectric properties are the likely spots, and I still need to confirm which one the suite actually picks up. Once that holds, the annotation and both imports go from every class. The same thinking applies to the `BindingMappers.add` registrations in some sibling `@Before` methods and test bodies. If the shared setup resolves those bindings, the per-class registrations and their throws clauses can go too.

I also take `aVisitorsVoteOpensTheLogin` out of this class. That test sets a visitor user, taps `btn_vote` on the first work and confirms the dialog. It then expects `MLoginActivity` to start and no vote to be stored for that user. I am dropping it here, not reworking it. Whether that behaviour is covered elsewhere or needs its own test later still needs a look. The other tests here should then pass unchanged under the shared application, for example the one where a vote leads to `YCLuckydrawActivity`. That is the check I will rely on to show the common setting really reaches every class.